In the eggs indent screen, the field named `supplierId` does not hold an id. It gets the same trimmed display text from the supplier list as `supplierName`. The name misleads anyone reading or extending the code. It should be renamed so it plainly describes what it holds.

In `onItemSelected`, when the event comes from `supplierSpinner` and the position is above 0, both `supplierName` and `supplierId` are set to `supplierList.get(selectedIndex).toString().trim()`. Position 0 is skipped, so the earlier values stay, or stay "" if nothing was chosen before. `supplierId` is therefore just a second copy of the chosen name. Its name suggests a key that the code never produces.

I could make it hold a real id instead, but nothing in this class shows where such an id would come from. Changing what gets stored would also change behaviour for whatever reads the field later. I'll keep the behaviour and only rename it to `pickedSupplierName`, updating the declaration, the assignment and the comment about position 0. Every other place in this class that reads `supplierId`, such as the submit or SOAP request code, probably needs the same rename, and I still need to check for those. A test should confirm that choosing position 2 and then position 0 leaves both fields equal to entry 2, and that both stay "" when only position 0 is ever chosen.